Saving newsletter preferences from the newsletters screen is fragile. The shared click handler reaches into the screen's view model, reads its list state, builds the preference payload and starts the background update itself. The view model should own the whole save, so that tapping save simply asks it to persist the current choices. A newsletter whose enabled value is null must still be sent as disabled.

For event 4, ClickHandler casts source to NewslettersActivity and takes its viewModel. It reads state.value.items and maps each entity to a KeyBoolean of its key and enabled, with null becoming false. It then launches updateNewsletterPreferences on viewModelScope with Dispatchers.IO. So a generic listener depends on the view model's state shape, on the KeyBoolean type, on lifecycle-viewmodel and on coroutines. On top of that, NewslettersActivity declares viewModel as private, and Kotlin does not let another class read a private member, so this access can't work as written. The smallest fix would be to drop private and keep the handler as it is. But that leaves the mapping and the choice of scope and dispatcher outside the class that owns the state.

I'll add a single save entry point on NewslettersViewModel. It reads its items, sends false for a null enabled, and launches the update in its own scope, so the work is still cancelled when the view model is cleared rather than when the activity finishes. The activity's viewModel becomes public, and the handler calls that one method and loses the unused imports. A test should check that saving sends one KeyBoolean per item, maps a null enabled to false, and calls updateNewsletterPreferences once per click.